In the dialog for editing a sheet question's numbering, confirming with an invalid entry at a lower level still saves the upper levels to the question, while the dialog stays open and no callback fires. The result is a half-updated question. Confirming should either save every shown level or save none of them.

Right now the confirm handler in EditSheetQuestionNumDialog takes sheetQuestionBean and works through the levels one at a time. For each level it calls checkInput on that level's field and then writes the value straight to the bean. The existing comment says as much: if a lower level fails, the upper levels are already written, the callback is skipped, and the dialog stays open. The bean is then out of step with what the user believes was saved.

The smallest fix is to validate every field that is shown before anything is written. I'll add one combined check near the top. It always checks oneNumEt. It checks twoNumEt unless the level is LEVEL_TOPIC_FIRST. It checks threeNumEt unless the level is LEVEL_TOPIC_FIRST or LEVEL_BLANK_SECOND. It checks fourNumEt unless the level is one of those two or LEVEL_BLANK_THREE. If any check fails, it returns early.

I'll leave the per-level write branches and their own checkInput calls as they are. The repeated checks should never fail once the combined check has passed, and keeping the branches avoids restructuring. I still need to confirm that checkInput has no side effects that would matter when it runs twice on the same field, such as showing a toast twice.

A test should use a deep level, fill the top field with a valid value and a lower field with an invalid one, and confirm. The bean should be unchanged and the callback should not be called.